The MeFragment code carries small readability problems that lint flags and reviewers trip over. The settings list creates a SettingsInfo object twice in a row. The adapter's getItem and getItemId take an unhelpful `i` parameter. The banner callback uses a vague `response1` name. Tidy these up without changing behaviour, matching the same cleanup going into the other fragments.

In the settings setup, MeFragment declares `SettingsInfo settingsInfo = new SettingsInfo();` and then right away assigns a second `new SettingsInfo()` to the same variable before setting name, icon and intent. The first object is thrown away unused, so the second allocation can go and the declaration is kept. The first entry, the market item, ends up with the same fields either way. In the settings adapter, getItem and getItemId take `int i`. Renaming it to `position` matches the Android adapter convention, and I'm giving NewMainFragment's adapter the same rename so the two stay consistent. In the banner request's onResponse, `response1` becomes `bannerListResponse` so the cast target is clear next to the incoming `response`.

These are pure renames plus the removal of one dead allocation, so runtime behaviour should not change. The existing comment says bannerInfos is replaced as a whole and clicks index into whichever list is current, and that still holds. The only check that matters is that the project compiles. Beyond that, a quick manual look should confirm the settings list and banner clicks behave as before. No new test seems warranted.